The ad adapters handle bad input inconsistently. A MoPub interstitial loaded with no slot configuration should report a configuration failure to its listener instead of hanging or failing some other way. Showing before the ad is ready should still be reported as a failure followed by a dismissal.

The test for a MoPub interstitial that is not ready shows that loading "mi-2" produces onInterstitialFailed with NO_CONNECTION, and that calling showInterstitial on the unready ad then produces onInterstitialDismissed. The test does not cover what happens when loadInterstitial gets an empty server-extras map. That path probably needs a check that the unit id is present, and when it is missing it should call onInterstitialFailed with ADAPTER_CONFIGURATION_ERROR. The same ADAPTER_CONFIGURATION_ERROR contract is wanted across the Toutiao, IronSource and MoPub rewarded adapters, so the MoPub interstitial should behave the same way.

In the test, I load a fresh MopubInterstitial on a real Robolectric activity with Map.of(), using a new recording listener on the same log. Then I assert that the configuration failure comes first in the log, ahead of the existing NO_CONNECTION failure and the dismissal. Sharing one log fixes the order of events. It also shows the bad load is reported before the later "mi-2" load's events, and does not disturb that load.